The binding class for the fragment_network_connect_ethernet layout depends on a helper from an "unnamed" package with an unclear name and purpose. Similar binding classes in other modules use differently named helpers. The bindings should rely only on the standard androidx data binding library, so they read consistently and are easier to maintain.

Today the three convenience factories, the two `inflate` overloads and `bind(View)`, each call `d42.g()` before delegating with a null binding component. The overloads that take a component do not make that call. Nothing here explains what `d42.g()` is for, and it is the only reason this class imports from `unnamed`. Other binding classes do the same thing with `d42.g()`, `BindingGuard.guard()` or `BindingGuard.check()`, so there are three spellings of one step. Rather than settle on one of those project-local helpers, I plan to call `DataBindingUtil.getDefaultComponent()` from androidx data binding, which the class already builds on.

Each factory keeps the same shape: one call, then the same delegation with null. The return value is discarded, and the annotations and delegation targets are unchanged. I need to make the same swap in every binding class that uses either helper. After that, the `unnamed` helpers may have no callers left, and whether they can be removed still needs a look. A test should check that each factory still returns a binding for its layout, and that the project builds with no references to `unnamed`.